The click and long-click handlers in the collection list screen call their clicked row index `arg2`. That name says nothing about what the value is, and the comment explaining why the long-press index is captured `final` uses the same opaque name. Readers have to stop and work out that it is the row position. The handlers should use a name that states this plainly. Behaviour must not change.

In `CollectionActivity`, `onItemClick` and `onItemLongClick` both take the adapter's generated parameter names. Only the third one, `arg2`, is used: it indexes into `datas.getDatas()` to get the `gdId`. In the long-click path it is declared `final` because the anonymous dialog listener captures it. `onClickRightButton` then uses it to delete the long-pressed row when the user confirms. The inline comment talks about `arg2`, so it has to be renamed together with the parameter. Otherwise the comment will name a variable that no longer exists.

I'm renaming only `arg2` to `position` in both methods, because that is the one parameter the bodies read and the one the comment explains. `arg0`, `arg1` and `arg3` are unused, so renaming them would just widen the change. The `final` modifier stays on the long-click parameter, since the inner class still captures it. This is purely a local rename, so no callers or other files are affected and behaviour doesn't change. Existing tests, if any cover these handlers, should pass unchanged. A quick check that tapping opens the right detail and long-press deletes the right row is enough.